Debug logging in the favorite diary list (and similar fragments) still goes through the old base logging helpers, while the project is consolidating on a single shared logging utility. These call sites should use the shared logger so debug output is routed consistently and the old helpers can be retired.

Right now FavoriteDiaryListFragment imports LogUtil from com.lorroro.base.utils. Once new data arrives it broadcasts a "needRefreshVp" intent to the horizontal-swipe page and logs that through LogUtil.debug(getActivity(), ...). Other fragments, such as WholeContentFragment, do the same thing through a different helper, DebugUtil.log. The result is scattered logging entry points for the same message. The project is moving to com.utils.LogUtil. It seems to be a Kotlin object, because Java has to reach it through INSTANCE.

The change for this file is small. I swap the import and call LogUtil.INSTANCE.logDebug with the same activity and message. The broadcast itself stays as it is. WholeContentFragment moves over at the same time, to LogUtil.INSTANCE.log. I still need to check whether logDebug and log differ in gating or tag, so that debug-only output keeps its behaviour. I also need to search the remaining references to the old base LogUtil and DebugUtil before either one can go away. Builds should compile and the refresh broadcast should still fire.